The WebSocket client crashes on two ordinary situations. Incoming messages without a "body" or "hostSn" field throw a NullPointerException, and the handler never sees them. A connection closing before any message handler is set also throws. Both cases should be handled quietly: partial messages still reach the handler with missing fields empty, and closing without a handler just logs.

In onMessage, when a handler is set, the code parses the raw text with JsonUtil.jsonToMap and calls toString() directly on newMessage.get("body") and newMessage.get("hostSn"). If either key is missing, get returns null and the call throws before messageHandler.onMessage runs. I want to set the field to null when the value is absent and to toString() it otherwise, so the handler still receives the Message. Dropping incomplete messages is the other option, but it would hide data the handler may care about, and Message can presumably carry null fields. That still needs a look in its consumers.

onClose calls messageHandler.closeing in every branch, so a close that happens before a handler is registered throws. A connection failure reported as -1 is the likely case. I'll check for a null messageHandler first and do nothing in that branch, leaving the later logging in place, and keep the -1, 1000 and other-code branches as they are. Tests should cover a message missing body, one missing hostSn, and onClose with no handler for several codes.